On the "your experience" feedback screen, the list jumps back to the top whenever its data is reloaded or the screen is recreated, so users lose their place. Also, if the screen is destroyed while the support log is still loading, its progress dialog can stay on screen. Scroll position should be kept, and no dialog should be left behind.

When feedback arrives, the fragment rebuilds mFeedBackList, creates a new YourExperienceAdapter, sets it on mRecyclerView and calls notifyDataSetChanged. Replacing the adapter resets the layout manager's scroll position, so any scroll the user had is lost. I plan to take a Parcelable from the pending mListState, probably saved around recreation, and if there is none, from mLayoutManager.onSaveInstanceState() just before the swap. I then clear mListState so it is applied only once and hand the state back through onRestoreInstanceState after the new adapter is in place. I prefer this to reusing the adapter and updating its data, because that would mean a larger refactor of how the adapter is built.

In onDestroy, when mGetSupportLogTask is still RUNNING we cancel it, but the dialog shown for it is never closed. I will call mDialogManager.hideLastShownDialog(getFragmentManager()) inside that same branch, so a task that has already finished leaves dialogs alone. Whether getFragmentManager() can be null at that point still needs a look. Tests should check that scroll position survives a data refresh and a rotation, and that destroying the screen mid-load leaves no dialog.